The shaking-hexagram result screen no longer builds against its layout. The screen's views were renamed in the layout, but the activity still refers to the old names, and the title view's API appears to have changed as well. Nothing on the screen can be populated until this is fixed: title, random-number line, method text, three-palace cards, six-palace grid, readings, decision indicator, disclaimer and share button. Please bring the activity back in line with the current layout so the screen builds and behaves exactly as before, including the share screenshot that temporarily hides the button area.

In initView, the activity sets a title on an included title view with setTitle. It loads the stored XiaoLiuRenData from mmkv and binds it. It also wires a throttled click on a count text. That click hides cardView, posts to a root layout and captures that layout with ScreenshotUtils.captureViewPreviewDefault, and a finally block restores cardView. bindResult fills about a dozen views through the binding: two text lines, three RecyclerViews (three-palace cards via MultiTypeAdapter2, ben gua info via DishAdapter(21), six palaces via MultiTypeBindingAdapter(3)), a subtitle listing risk labels, a readings list, a span-styled footer, a progress indicator, a tinted hint with a rounded background, an action text and a disclaimer title.

The cause is a naming mismatch. Every one of those binding accessors (titleInclude, countText, rootLayout, labelText, valueText, gridRecycler, listRecycler, tertiaryRecycler, subtitleText, secondaryRecycler, footerText, hintText, actionText, titleText) is named after old view ids. The generated CardListBinding3 now exposes different ones. The sibling activities I'm fixing at the same time show the same pattern: DivinationDetActivity, FingerprintDetActivity, OneirDetActivity and AnswerExploreActivity all move to new binding names. The title component in those activities is now driven with setText rather than setTitle. So I map each old reference to its current id: rlTitle for the title (setText), tvCount for the share button, type10Layout as the capture target, tvText and tvTime for the two header lines, bgDegree, recyclerView and type3Layout for the three adapters, tvSubtitle, type1Layout for the readings, tvDesc, tvTip, vStatus and tvTitle. cardView and progressIndicator keep their names and are left alone.

I considered keeping the old names by renaming ids back in the XML. I rejected that because other screens are being aligned to the new ids, and because some ids are probably shared with other layouts. Keeping the activity as a thin consumer of whatever the layout declares is less churn. I'm also not touching the logic: the same adapters, the same item view types (21 and 3), the same string resources and the same ClickThrottle check. Some of the new names read oddly for what they hold, such as bgDegree for a RecyclerView and vStatus for a text. That is cosmetic and not something to fix here. What I must check carefully is the type of each view, so the adapter, text, background and gravity assignments still compile against the right view classes.

There are edge cases to keep. The screenshot must target the view that actually holds the whole result content, and type10Layout has to be that container. If it is a smaller sub-layout, the shared image would be cropped. The try/finally around the capture stays, so cardView is restored even if the capture throws. tvSubtitle's visibility is still computed after its text is set, so it is GONE when riskText is blank. tvDesc and tvTip still receive the theme colour, and tvTip still gets the rounded, 38-alpha background.

Outside this file, I should look at the XML for this binding to confirm each id and view type. The other activities in this batch need their own matching renames. Some, such as DivinationDetActivity and FingerprintDetActivity, also point getLayoutResId at renamed layouts. I haven't checked whether this activity's layout resource name moved too, so that still needs a look.

Tests should check that the module compiles. They should also open the screen with stored data and assert that each text view and list shows the expected content. The subtitle should be hidden when no risk labels map. Tapping tvCount should hide cardView during the capture and show it again afterwards. A rapid second tap within the throttle interval should be ignored.